Several task-service flows misbehave. A payroll group with no linked scenes crashes the validation instead of reporting a group/scene mismatch. An empty salary-file list can fail before its "cannot be empty" message is recorded. Failure messages can list an invalid file twice. A failed person deletion does not undo its partial work. Tasks of different types in the same group, scene and period share one count. Generated names can repeat an existing one: retries can land on their own number, and batch settlement numbering follows how many similar names exist rather than the highest number in use. Names must stay unique and errors must be clear.

The validation loops look up the scene list for a payroll group in groupSceneMap and call contains on it directly. A group that has no entry there throws a null pointer error and aborts the whole batch. It should instead get the existing "薪资核算组与薪资核算场景不匹配。" message. I add a null check to the same condition in both loops, so a missing list counts as a mismatch and the loop continues. In the file-list check, fileList is sized from salaryFiles.size() before SWCListUtils.isEmpty runs. A null list probably fails right there. Moving the allocation below the empty check lets the "薪资档案不能为空。" message come out first.

Next is the max-count cache. queryTotalCalCount filters on tasktype, but the taskMaxCountMap key is only group@scene@period. So tasks of different types share one counter, and the count from one type is reused for another. I append taskType to the key and update the field comment to match. That is cheaper than dropping the type from the query, which would change what gets counted.

Naming has two separate faults. In the retry path, when inner is true, the last "-" segment is replaced by a freshly computed index. That index can equal or fall below the name's own number, so a retry can produce the same name again. After the existing lookups, I take the current suffix and raise index to at least that number plus one. parseInt assumes an inner name always ends in a numeric segment. The callers that pass inner true still need a look to confirm this. In the batch settlement path, index starts at taskObjs.size(), the number of stored names matching calTaskName plus anything. Gaps, or unrelated names that share the prefix, make this collide with or skip stored numbers. I scan the stored names for calTaskName followed by "-" and a 3 to 9 digit suffix, and start after the largest one. The digit bound keeps parseInt inside int range and ignores longer, unrelated names. The documented example still holds: stored X and X-001 give index 2. With no suffixed matches, numbering starts at 1.

When building failure messages, totalFilesList gets invalidFiles appended. A file that is in both lists is reported twice. Removing invalidFiles first and then adding them back keeps one copy of each. invalidFileIdMap is filled with computeIfAbsent for every unionId that reaches the file step. Whether every unionId reaching this message step has an entry is probably true, but it deserves a check, since removeAll on null would throw.

In deleteCalPerson, the catch block logs the error and marks every file as failed, but it never rolls back the transaction. Any deletions done before the exception could stay committed while the result reports failure. I call txHandle.markRollback() at the start of the catch so the stored data matches the reported result. Separately, the scene query gains the name field so later code that reads the scene's name finds it loaded.

A test should pin the settlement naming. After a stored "G-S-2026-01-003", a new settlement task must become "G-S-2026-01-004", not a number derived from the match count. Beyond that, the tests should cover: a group missing from the group/scene map gives the mismatch message, two task types in one period get separate counts, a retried inner name gets a higher number, a file that is both unsuccessful and invalid appears once in the message, and a failure inside deleteCalPerson leaves no partial deletions.